In the certificate-printing process, state "19" of the `ec_imprimir_certificados_op` operation is grouped with states 10–14, so the process moves to state "5" when the operation reaches 19. That is wrong. Operation state 19 should no longer put the process into state "5". The process state has to reflect what the operation actually did.

The state-mapping chain in `PrImprimirCertificados` turns the state of the invoked operation into a process state. When `getNombreOperacionInvocada()` is "ec_imprimir_certificados_op" and the operation state is any of "10", "11", "12", "13", "14" or "19", the code calls `setEstado("5")`. State "19" does not belong in that group. I take "19" out of the disjunction and leave the other five values alone, so 10–14 still map to "5".

With "19" gone, the operation in that state falls through to whatever later branch matches it. That is probably a new or existing branch further down the chain, or some other file that now handles 19. I still need to check whether any branch catches it, or whether it now ends up with no state change. That decides if I need to add the intended target state explicitly. I also need to check the process definition and the operation's state list in the other changed files so they agree. A test should pin down two things: states 10–14 still give "5", and 19 no longer gives "5" but ends in its intended process state.